The detail page fragment that shows one photo or video does not build against the libraries the module actually uses. Its Glide request chain calls builder methods with unclear names. Its load listener overrides do not match the nullability of Glide's current `RequestListener`. It imports an `ImageSource` that is probably not the type the scale view accepts. It also reads its argument through a `BundleCompat` helper the project cannot rely on. The fragment should compile and behave as before: it shows the fallback drawable on failure, keys the cache by the item, and restores its media item from arguments.

Today the image request in the detail fragment is built as `.frame(0).l(defaultDrawable).k0(currentItem.getCacheKey())`. What `l` and `k0` mean is unclear, but from their arguments they are meant to be the error drawable and the cache signature. I'll name them as the real Glide calls, `error(defaultDrawable)` and `signature(currentItem.getCacheKey())`. That keeps the behaviour: the default drawable on failure and a cache key tied to the item. The grid holders in the other files already use `.signature(item.getCacheKey())`, which fits. The anonymous `RequestListener<Drawable>` declares nullable `resource`, `model` and `dataSource` in `onResourceReady` and a nullable `target` in `onLoadFailed`. Against Glide's annotated interface those overrides don't match, so I'll align them: non-null `resource`, `model`, `dataSource` and failure `target`, with `GlideException?`, `model: Any?` and the success `target` kept nullable. The bodies only call `pagerCallback?.onImageLoadFinished(mediaItem)`, so the tighter types change nothing there.

The `ImageSource` import points at a project-local scale view package. `SubsamplingScaleImageView` stays in the project package, but the image source it takes is probably the davemorrissey library's `ImageSource`, so I'll import that one instead. I still need to check every `ImageSource.uri(...)`-style call in this file against that class.

For the arguments, `onCreate` uses `BundleCompat.getParcelable(args, "mediaItem", MediaItem::class.java)`. Rather than raising the core dependency, I'll call `args.getParcelable("mediaItem")` and let the type come from `mediaItem`. It is deprecated on newer API levels but still works there. The key must keep matching what `Factory.create` writes, per the existing comment.

A test should open the detail page and check three things. First, `mediaItem` is restored from the bundle. Second, `onImageLoadFinished` fires on both success and failure. Third, a failed load shows `defaultDrawable`.